The subscription screen's event-logging helper is getting a new name to match the other renames around it, such as purchaseState and isPremium. The monthly-plan click handler still calls the old name and no longer compiles. Its comment also describes the branch's steps vaguely.

In the default branch of SubscriptionClickListener, any index other than 0 calls activity.trackEvent with "ssm_prmimbtn_mnthly_cntne". It then calls selectMonthlyPlan and setSelectedPlanView, and reads activity.viewModel. SubscriptionActivity's helper becomes logEvent with the same signature. It still checks connectivity and swallows a NullPointerException from a null context or event name. So the fix is a straight rename at this call site, with the event string and call order unchanged. Keeping trackEvent as a forwarding alias would leave two names for one thing, so I won't. The continue button in ActionClickListener2 case 10 moves to logEvent too, and I should search for any other callers.

The old comment says the branch selects "plan 1 (monthly)". I'll reword it to name the steps: log, prepare, notify the activity, then start the purchase with 1. I still need to check that this matches what the branch does with the view model. A test should confirm that a non-zero index logs exactly that event name before selectMonthlyPlan and setSelectedPlanView run.